The account authentication connection class no longer builds. It still refers to the server response type as a member nested inside MGConnectionManager, but that type is now a standalone class in the common package named MGConnectionManager$MGResponse, and the store and shelf code already refer to it that way. Until this class uses the same type, the build stays broken and the account flows cannot reach the connection layer: create, register, unregister, password and email reset, destroy, activate, device checks, update and device listing. Request handling and results must stay exactly as they are.

Right now the class imports MGResponse as a nested member of MGConnectionManager and uses that short name everywhere. Every request executor calls MGConnectionManager.connectWithRetry with a path and a parameter string. It swaps a null result for a fresh empty response, then overwrites httpStatus with mapResultCode(resultCode, path) before wrapping it in AccountAuthResponseData. The error path builds a synthetic response that holds only resultCode and httpStatus. AccountAuthConnTask keeps a response field, replaces it in setErrorCode, and hands it out through getResponse.

The trouble is the type name. The response class now lives in the common package as its own class literally named MGConnectionManager$MGResponse. The dotted nested import does not resolve against it. ZipReceiveListener, ZipResponseRunnable, ShelfFunctionTestAction and BookShelfSync all import and declare the dollar-sign name, and connectWithRetry probably returns that type. So every declaration, constructor call and field type here has to name the same class, or this file stops compiling and its responses can no longer be passed to those listeners.

I will import MGConnectionManager$MGResponse directly and spell it that way at each use. Those uses are the local response variables in each doRequest, the empty fallback objects, the synthetic response in the error handler, the response field and both constructors of AccountAuthResponseData, and the task's field, setErrorCode and getResponse. I considered keeping the nested form and changing the other side instead. But the neighbouring code has already settled on the dollar-sign name, and Java has no type alias to paper over the difference. A wildcard import would not help either, because the simple name is now the whole dollar-sign name, not MGResponse. I will also update the comment in the fallback constructor so it names the real type. The plain MGConnectionManager import stays, because the static calls still go through it.

Behaviour must not move. The null checks stay as they are. The mapping of httpStatus from resultCode and the path stays the same, including the activation case, where the full path with the unencoded segment is what mapResultCode compares. setErrorCode must still drop httpStatus and body and keep only the code. This depends on the standalone class still having a public no-argument constructor and writable resultCode and httpStatus fields. The other files read resultCode and the code here writes both, so that is probably true, but I should confirm it in the class itself.

Other things to check. This file still imports AccountManagerAuthListener as a nested member of MGAccountManager, while BookShelfSync just removed its dollar-sign import of that listener. I should look at how that listener is declared now, though it is outside this change. Any callers that read getResponse() or AccountAuthResponseData.response into their own variables also need to use the new name, and some of them may sit in files I still have to open.

For testing, the first thing to pin down is that the project compiles with this class and the zip and shelf listeners together. After that, a test should stub connectWithRetry to return null and confirm each executor still produces a non-null response whose httpStatus is the mapped value. It should also confirm that setErrorCode leaves only the given resultCode, and that AccountAuthResponseData(connection) yields an empty response with null data.